The dialog helper used by the track picker screen has the vague name DialogShowAction2. It says nothing about what it is for or who uses it, and the "2" suffix adds nothing. Give it a descriptive name tied to the track picker, with behaviour left exactly the same.

Right now TrackPickerScreen builds a loading dialog with UiHelper.createLoadingDialog. It passes a DialogShowAction2 into the .g(...) step of the checkAllSaved(tracks) chain, which shows the dialog, and a .k(...) step dismisses it. The class implements lyq and, per its doc comment, ignores the emitted value and only shows the dialog. The problem is only the name: "Action2" hides both the purpose and the fact that only the track picker uses it. I rename the class and its constructor to TrackPickerDialogShower. I leave the logic, the lyq interface and the doc comment as they are.

Apart from the class file, the call site and the inline comment in TrackPickerScreen that mentions the old name have to change. I still need to search the project for any other reference to DialogShowAction2. There is nothing new to test. The existing behaviour should still hold: the dialog shows while the save check runs, is dismissed afterwards, and success goes back.